When adding an RTX and the app asks whether to continue over BLE, the prompt has its text the wrong way round. The generic warning word appears as the message, and the explanation about adding a connectable radio appears as the title. The title should read as the warning and the body should carry the explanation, so users understand what they are agreeing to.

In the `SendRTXUIInteraction.RequestBLE` branch, `showOkAlertDialog` gets `titleLabelResId = R.string.RADIO_add_connectable` and `messageLabelResId = R.string.generic_warning`. That puts the long explanation in the title and the one-word warning in the body. The fix is to swap the two resource IDs. The callbacks stay as they are: positive calls `uiInteraction.proceedBLE()` and negative calls `uiInteraction.onlyNotifyPending()`. While I'm in that call, the cancel flag is passed as a bare positional `true` after the named `listener` argument. I'll name it `showCancelButton = true` so it can't quietly bind to the wrong parameter if the signature shifts.

The error path builds its message from `getJWErrorMessageLabel()` but passes it as `message`. Another call site passes the same kind of value as `messageLabel`. This one should probably use `messageLabel` too, which keeps the label-based overload and its fallback behaviour consistent. Other callers of `showOkAlertDialog` still need a look for the same mix-up. A test should check that the BLE prompt shows the warning as its title, the connectable text as its body, and a cancel button.